On the equity ticket's order confirmation, the side is shown in a separate label while the confirm button stays generic. The confirm button itself should read "Buy" or "Sell" and carry the matching buy or sell background. That way the user sees the side on the control they press. Also, a rejected order, such as one beyond the buying power, should show the server's message.

Today, case 3 of ViewUpdateTask takes the boolean flag and the TicketEquityConfirmView target. When `views.sideLabel` is non-null, it sets that label's text to LBL_BUY or LBL_SELL and its background to bg_btn_buy or bg_btn_sell. I am removing `sideLabel` from ConfirmViewHolder, so this branch has to point at `views.confirmButton` instead. It keeps the same null guard and the same flag-to-text and flag-to-background mapping. I am not adding a second button or a layout element, because the button is already the place the user looks before confirming. Any layout or other code that still refers to the old label probably needs a look too.

Separately, in TicketEquityFragment, a failed order event should open a dialog titled TT_NEW_ORDER that shows the event's title and message. Tests should pin three things. After tapping Buy, the confirm button reads "Buy". The confirmation rows show the order as sent. An oversized buy surfaces "Insufficient buying power", places no order and closes the confirmation.